When another page of post likes arrives, the likes list reports the wrong number of inserted rows to its RecyclerView. It passes the whole list size instead of the size of the new page. Appending a page should announce only the rows that were actually added, so the adapter's view of the list stays correct.

Today LikesLoadObserver records positionStart as the size of the adapter's items list before addAll. It then calls notifyItemRangeInserted(positionStart, this.items.size), and at that point items.size already includes the new page. With 20 existing rows and 10 new ones, it claims 30 rows were inserted starting at position 20. That overstates the count and can leave the RecyclerView inconsistent or crash it. The fix is to pass reactions.size, the size of the page just added. I keep positionStart as it is. I don't switch to notifyDataSetChanged, because that throws away the insert animation and rebinds every row. The banner observer has the same bug, and I'm fixing it there with newItems.size in the same way.

Alongside this, the observer reads hasMore from activity.reactionViewModel.loaded instead of the static PostLikesActivity.viewModelOf lookup. So reactionViewModel and reactionAdapter on the activity have to become public. A test should append a second page and check that the insert notification's count matches the page size, not the total.